Brand previews call EDSAppTheme with different argument names: colorScheme, theme, colorOverrides, brand, isInverted. Each should use the theme's single parameter for forcing a brand color scheme, so the Puntoticket, Fnac and Dravirix Encore previews compile and render their brand palettes again.

The gradient background previews in this file pass puntoticketEncore and fnacEncore to EDSAppTheme as colorScheme. Other component previews use theme, colorOverrides, brand, or an isInverted flag for the same purpose. EDSAppTheme probably accepts only one name for this now, forceColorScheme, so the other spellings no longer match a parameter. I rename the argument to forceColorScheme and leave the scheme values and the EncoreGradientBackground content alone. I don't add a local helper or default, because every other preview is moving to the same theme parameter.

Other files need the same cleanup. The section title preview used isInverted and now needs an explicit dravirixEncore import. Card S, Card M and the like button need their calls updated, and some image and text components also have renamed parameters (url, placeholder, onSuccess, style). Other preview call sites still need a look for older argument names. The main check is that the project compiles and each brand preview renders its own palette.